The traffic map's normal-mode strategy identifies its area-selection and date-selection dialogs by bare numbers that are repeated where each dialog is shown and where its result is handled. Nothing ties these places together, so changing or reusing a code in one spot can silently break the other. Both dialogs should use shared named request codes, with behaviour unchanged.

Right now the options-menu handler shows the area dialog with the literal 1000, and showSearchTimeDialog shows the date picker with 2000. onClickDialogFragment then switches on the same literals to choose the area branch or the date branch, which handles BUTTON_NEUTRAL as a reset to the current time. The only link between each show call and its case label is a comment. A typo, or a new dialog that reuses one of those values, would send clicks to the wrong branch or drop them, and the compiler would not catch it.

I am replacing each literal with a named constant, REQCODE_AREA_SELECT and REQCODE_DATE_SELECT, in both the showDialog calls and the case labels. No other file changes, so these names probably already exist in scope, most likely on TrafficMapFragmentStrategy. I still need to confirm that they are compile-time constants, because switch case labels require that, and that their values stay 1000 and 2000. Keeping the values means dialogs restored after a configuration change still route correctly, and the existing comments that mention 1000 and 2000 stay accurate. A test should confirm that a click on the area dialog reaches the area branch, and that the neutral button on the date dialog still resets to the current time.